The shared string helpers the app relies on have been renamed and consolidated, so the leave model no longer builds against them. Leave parsing and the leave count badge should keep working with the updated helpers, and look consistent with the other count badges.

Leave reads SHORT_LEAVE through StringUtils.optBoolean, and getPriorityDrawable builds its badge with StringUtils.getBadgeDrawable, which takes only the count text. Neither name fits the reworked utility API. Elsewhere the boolean-flag reader is now optFlag, and count badges go through getTextDrawable, which takes a second string alongside the text. The appointment and cafe adapters pass the clinic or cafe name as that second string, probably so the badge is styled by that key. For leaves, the natural key is getType(), so badges for the same leave type probably look alike. I keep the status field as the raw APPROVED string, as its comment says, and I leave the String.valueOf(getCount()) text alone, so a one-day leave still shows "1.0".

The same renames reach DummyLeave, LateAdminReason, GetConfidentialAuthorized and the adapters, and every remaining StringUtils call site still needs a look. A test should check that SHORT_LEAVE parses to the same boolean as before for the flag values the server sends. It should also check that the badge text is unchanged.